PlainTextView still lays out and draws its text through the old general-purpose utility helpers and the old line type. The rest of the reader has moved to a dedicated typesetting API, so this view needs to follow. It should break, wrap, paginate and draw text through the same code the reader pages use. Output must not change: paragraph indents, justification, the ellipsis on the last visible line, and the empty language tag used for Thai all stay as they are. This keeps wrapping behaviour in one place and lets the old helpers be retired.

Today PlainTextView does all its layout through CommonUtils. In onMeasure, when textChanged is set, it splits the text with CommonUtils.splitTextIntoSegments. It passes lang, or "" when lang is "th". It then writes paint.measureText("-") into the static CommonUtils.defaultScale and measures each word's width. It groups the words into LayoutLine objects with CommonUtils.groupWordsIntoLines. Last, it calls CommonUtils.wrapLines with a Float.MAX_VALUE height, so pages[0] holds the whole layout. In onDraw, the ellipsis path reads word.paragraphStart and word.start. The normal path hands each line to TextLineDrawer.drawLine.

The typesetting work now lives in TextTypesetter, and the line type is TextLine, not LayoutLine. Each step maps directly. splitTextIntoSegments becomes breakText. groupWordsIntoLines becomes wrapLines. The old wrapLines, which really paginated, becomes paginate. defaultScale becomes hyphenWidth. On TextWord, paragraphStart becomes startOfParagraph and start becomes offsetInText. TextPage now seems to want a mutable line list, so the placeholder layout is built with mutableListOf() instead of emptyList(). drawLine now takes the content width as a Float. contentWidth in onDraw is an Int, so I convert it at the call site rather than change the local, because the ellipsis arithmetic already compares against it.

I could keep a thin wrapper in CommonUtils that forwards to the new API, and leave the view alone. But that keeps two names for the same operation. It also hides the naming mix-up where "wrapLines" meant pagination. Calling TextTypesetter directly is clearer, and it probably lets CommonUtils lose these members once every caller has moved. Other callers of those members still need a check before anything is deleted.

Order matters in onMeasure. hyphenWidth has to be set from the current paint before wrapLines runs, because wrapping presumably uses it when it hyphenates. The word widths are also measured first, and that sequence stays as it is. The Thai branch keeps passing the empty tag. The ellipsis logic keeps the same bound: the last word is drawn only if x plus the ellipsis width plus the word width is at most contentWidth. The indent is added on a word where startOfParagraph is true. The MAX_VALUE height stays, so pages[0] still holds every line. There are probably other views and the reader page renderer that share these types, so they change alongside this one.

A test should check that for fixed text, paint and width, lineList has the same line breaks and word offsets as before. The test should also cover the ellipsis rule at the contentWidth boundary, the paragraph indent on wrapped paragraphs, and "th" text going through the empty-tag path. It should also show that the hyphen width is refreshed when the text size changes between measures.